The profile info screen no longer builds against the shared helper and widget APIs. Several of the classes and methods it calls have been renamed or consolidated elsewhere in the project: the image helper, the numbered-text formatter, the profile cards' fill and add-item calls, and the service-terms extras builder. The preference store accessor has moved as well. The fragment should use the current names so the app compiles again. Its behaviour should stay as it is: the blurred avatar header, picking and cropping the avatar, the winning-notice dialog and the terms links. The avatar's "change avatar" caption should no longer be forced on when the header is set up.

Right now the fragment calls `ImageHelper` for every image step except the blur itself, which goes through `a.a.a.a.a(activity)`. It uses `decodeArgbResource` for the plain header background and `canPickImage` before opening the picker. It uses `drawableToBitmap` and `scaleBitmap` when building the blurred header, `isImageUri` and `cropImage` after a pick, and `cropInBackground` inside `AvatarCropTask`. It formats the notice array with `TextFormatter.buildNumberedText`, fills the three cards with `setMemberInfo`, and adds the contact item with `addItem`. It builds the terms extras with `ServiceTermActivity.Builder.create`. Those names have moved: the helpers now live in `ImageUtils`, and the numbered-text helper sits on `JsonUtils`. Neighbouring code such as `ChannelOrderManager` is being moved onto the renamed preference accessor at the same time, so this fragment is part of one sweep.

I could add forwarding shims under the old names, but that leaves two vocabularies for the same helpers, and the rest of the sweep is clearly dropping the old ones. So I point each call site at its new name and keep every argument as it is. That means the same context, `R.color.avatar_background_light`, `screenWidth` and `avatarHeight`. The 200 by 200 crop size stays in both the uCrop path and the background fallback, and the `compress` flag is still passed through. The `?: return` after the header resize stays, so a null result still leaves the current background in place.

Some renames carry meaning in their new names, and I need to check them rather than assume. `scaleBitmap` becomes `centerCrop`, which suggests cropping to the target size rather than stretching. That is probably right for a wide header, but I should confirm the result still matches `screenWidth` by `avatarHeight`. `canPickImage` becomes `pickImage`. If the new method actually launches the picker rather than only reporting whether one exists, the picker-handler toggling that follows still needs a look so nothing starts twice. The comment in `doInBackground` still refers to `cropInBackground` and should be updated to the new name.

The contact card call moves from `activity?.getString(...)` to the fragment's own `getString(...)` with `addActionText`. That is not purely cosmetic. The old form yields null when the fragment is detached, while `getString` throws. This runs during card setup, when the fragment should be attached, but I want to confirm that. The key stays `R.string.member_view_winning_notice_title`, so `childClickListener` keeps matching it. `item.setName(keySuffix)` becomes `item.name = keySuffix`. That is Kotlin property syntax over the same setter, so it behaves the same, provided `DmpReqVo.Page.Item` exposes a matching getter.

I am dropping `avatarImage?.showDescription()` and keeping `setDescription`. The caption text is still set, but the fragment no longer forces it visible. I need to check how `CircleImageView` decides to display the description by default, so the caption does not silently disappear where it is still wanted.

Beyond a clean build, tests should pin down the following. The initial header still uses the plain background at `screenWidth` by `screenWidth / 18 * 11`, so 1080 gives 660. A picked non-image URI still shows the wrong-format toast. A failed crop launch still falls back to `cropAvatar(imageUri, true)` and produces a 200 by 200 file. The winning-notice dialog still shows the numbered list from `R.array.contact_winning_notice`. Tapping the contact item still opens that dialog. The privacy-policy and service-terms links still pass the right flag to `ServiceTermActivity`.